Every Robolectric test class repeats an annotation that names the app's Application class. This is boilerplate that each new test has to copy and that breaks if the class is renamed. The tests should instead get the app's real Application by default, and keep behaving exactly as they do now.

Right now FollowPlayTest and the other Robolectric test classes (IdentifyPlayTest, MainActivityTest, DatabaseImporterTest, SetupTest and the rest) each carry @Config(application = AdvancedComprehensionApplication.class). That annotation is the only reason they import Config and AdvancedComprehensionApplication. Robolectric normally builds the Application named in the merged manifest. If the manifest declares AdvancedComprehensionApplication, the annotation is probably redundant. I would rather drop it everywhere than move it into a shared base class or a properties file, because both of those still hard-code the class name a second time.

The risk is a silent fallback. If the manifest entry is missing or differs, the tests would get a plain Application, and anything that depends on app-level setup, such as the DAO session or CtJobs, would fail in confusing ways. So I still need to confirm the manifest declaration before relying on it. None of these classes uses any other @Config attribute, so both imports can go with the annotation. To pin this down, the whole suite should pass unchanged, and one assertion should check that RuntimeEnvironment's application is an AdvancedComprehensionApplication.